After one driver signs out and a second driver signs in on the same device, the app keeps talking to the backend with the first driver's credentials. The second driver then sees the wrong data, such as the first driver's shipments. Driver requests should always go out under the driver who is currently signed in, just as user requests already do.

Right now getDriverApi caches one DriverApi. The token is worked out only when the cache is empty: first the passed token, then the session's driverToken, then "PhonePin" plus the stored DRIVER_AUTH_TOKEN pref. After that, every call returns the same client, even if the session or pref now holds another driver's token. So once the first driver's client exists, a sign-out followed by a new sign-in keeps reusing it. The user branch already avoids this by remembering _currentUserToken and rebuilding when that changes.

I'll follow that same pattern. On every call I work out the driver token with the same fallback order, compare it with a new _currentDriverToken field, and rebuild through ObrivexApiClient when the cache is empty or the token differs. The "PhonePin null" text for a missing pref stays as it is. Clearing _driverApi on sign-out was another option, but it depends on every sign-out path remembering to do so. Comparing tokens covers each path. The sign-out test should go on to sign in a second driver and check that only that driver's shipments appear.